Every time a level is built, the Box2D world wrapper leaks native shape memory: the foot shape and the shared polygon and circle shapes are never freed. Replaying levels grows native memory. The shapes should be released once they are no longer needed.

Box2D shapes in libGDX hold native memory and are only freed by an explicit dispose. Inside the player-building code, `foot` is a temporary shape: once the fixture has been created from it, nothing else uses it. So I can dispose it right after `body.createFixture(fdef)`. The fields `shape` and `cshape` are different. `createPlatform` probably reuses `shape` after construction, so freeing it early would break later platform creation. `cshape` gets its radius set again right after the foot, so it is reused too.

For that reason I am adding a `dispose()` method on B2DWorld that frees both, rather than freeing them at the end of construction. The screen that owns this object still needs checking: it has to call this method from its own dispose, or the leak stays. A test should confirm that platforms can still be created after construction, and that calling dispose once does not throw.